The encryption key class is full of small bits of noise: casts to short or int on values that already have that type, and a local variable that is set and then returned on the very next line. They make the packing, padding and hashing code harder to read, and they probably trigger redundant-cast warnings. I want these spots tidied so each expression says only what it needs to. Behaviour must not change: the same byte values, lengths and returned sizes in export, encrypt, decrypt and the mask step.

In the export-length method I compute `cbExport` as 4 plus the measured packed length from `maybePackModQ` with null buffers, and then return it straight away. The variable has no name value beyond what the comment above already says, so returning the expression directly reads just as clearly. The comment about the 4-byte header stays where it is, so the meaning is kept.

The rest are casts. In `encryptInternal239` and in the decrypt path that clamps `dataSize`, the result of `blockSize(level, NTRU_PAD_SVES3)` is cast to short before it is stored in a short. The cast is pointless only if `blockSize` already returns short, so I need to check that signature before I drop it. If it returns int, dropping the cast will not compile. That is a loud failure, not a silent one, but I would rather confirm first. In `MtoS`, `NTRU_DIGESTLEN` is cast to short, `KP.H_BYTES` is cast to short inside the ternary, and `KP.B_BYTES` is cast to short when passed to `memMoveOffset`. Elsewhere in this class `mKP.B_BYTES` is assigned to a byte, so B_BYTES is probably a byte field. Passing it where a short or int is expected widens it implicitly, and that changes nothing. For the ternary, if `H_BYTES` is short or byte and `bufShaHashLen` is short, the conditional already yields a short, so the result still fits `bufShaHashLen2` without a cast. I still need to confirm that `NTRU_DIGESTLEN` returns short, for the same reason as `blockSize`.

The reduction loop writes `result[r]` from `poly[zpindex]`, or from `poly[zpindex] + Q` when the value is negative. One branch has an explicit `(int)` on the short element. The other branch is already an int, because adding `Q` promotes it, so the conditional is int either way. The outer `(byte)` cast does the narrowing, and it is the only cast that matters there. Removing the inner one leaves the arithmetic unchanged: the same value is reduced mod Q, shifted into the range 0 to Q-1 if negative, and truncated to a byte as before.

I am deliberately not touching casts that actually narrow. That includes `(byte)` on the reduced coefficient and the `BYTE2USHORT` conversion for `dataSize`, because removing those would change results or break compilation. I am also not reorganising the surrounding logic. The `dataSize` clamp against the block size keeps the same `>` comparison and the same clamp value. The `MtoS` return of `bufShaHashLen2 + KP.B_BYTES` is unchanged too.

Since nothing should change at runtime, the tests to rely on are the existing ones. Encrypt/decrypt round trips should work at each key strength, including the SVES3 padding path. The public-key export length should be checked against the size actually written. The mask-generation output should be checked against known vectors. If I add anything, it would be a check that the export length equals 4 plus the packed h size for a truncated and an untruncated key. That check pins down the value the simplified return produces.